Our logging calls through `NoteLoggers.untitledLogger.log(...)` pass the priority as a bare integer, 5 or 3. A reader has to remember what those numbers mean, and a wrong digit looks just like a right one. This pattern shows up across the HTML element capture utility, the share helper, the provider helper, the to-do DAO, the navigation utilities and other places. I want every one of these calls to state its level by name, using the standard Android log priority names. What each call logs, and at which level, must not change.

In this capture utility, every diagnostic goes through `NoteLoggers.untitledLogger.log(priority, TAG, message)` with a numeric first argument. `base642Bitmap` failures log at 5, and so do an empty element list, a null `webViewContainer`, JSON parse errors and the cancellation in `getNodeElementBitmapSync`. The two messages in `getCaptureElementInfoForFileCard` log at 3. Nothing in the call explains these numbers. They happen to match Android's priority values, where 5 is warn and 3 is debug, but a reader has to know that.

Bare numbers cost more than readability. A typo such as 6 for 5 compiles without complaint and quietly changes how a message is filtered. Reviewers also cannot easily check that a message sits at a sensible level. The same pattern runs through the share helper, `NoteProviderHelper`, `ToDoDao`, `NavigateUtils` and more, so I want to fix it everywhere in one pass. Fixing only this file would leave two styles side by side.

I could define project-local constants, or move each call to a level-specific helper. The share helper already calls `untitledLogger.error(...)`, so the logger probably has such helpers, though I would need to check which ones exist. Local constants would just copy values Android already defines under well-known names. Moving to helpers means choosing a method per call and may touch the logger's API, which is more change than this needs. Passing `android.util.Log.WARN` and `Log.DEBUG` keeps the same `log` signature and the same integer values. The change stays mechanical and easy to review. The cost is one `android.util.Log` import per file, in both Kotlin and Java sources.

I am keeping every level exactly as it is. One call is arguably at the wrong level: the `captureResults=${captureResults.size}` message in `captureElements` is informational but logs at warn. Changing it would mix a behaviour change into a pure renaming. That can be its own decision later. Each 5 becomes `Log.WARN` and each 3 becomes `Log.DEBUG`, with no exceptions. Multi-line calls need the same treatment, such as the one in `NavigateUtils.setStatusBarTransparentAndBlackFont` where the message is on the following lines. I also need to look for any numeric priority other than 3 and 5 elsewhere, and map it to its matching `Log` name rather than guessing.

Because `Log.WARN` equals 5 and `Log.DEBUG` equals 3, the logger receives the same ints as before. Filtering, formatting and output should be unchanged. Message text and control flow stay as they are. In the capture code that includes when `onCaptureEnd` is called and which ids end up in `handleCaptureResult`. The one thing to watch is imports. Some files may already import `android.util.Log` or something else named `Log`, and a clash there needs resolving case by case.

Since the compiled values are identical, a behavioural test adds little. The useful check is at the logger boundary. Trigger one of these paths, such as `captureElements` with an empty element list, and verify that the logger receives the priority equal to `Log.WARN`, the expected tag and the exact message "captureElements, element info is empty!". A search, or a lint rule, that flags any `untitledLogger.log(` call whose first argument is an integer literal would keep the numbers from coming back.